The application's Hilt component declarations no longer line up with the Hilt runtime the project now builds against. The singleton, activity-retained, activity and ViewModel components still refer to entry-point interfaces and method signatures the runtime no longer provides, and they describe ViewModel keys by class name strings while the runtime's ViewModel factory looks them up by class. As a result the project does not compile cleanly, and the default ViewModel factory cannot reliably build Hilt ViewModels. The components should match the runtime's current contracts, including its support for assisted ViewModels.

Today the components class declares SingletonC as implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC as implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, both as nested interfaces of the manager. ActivityC exposes getViewModelComponentBuilder() and getViewModelKeys() as plain abstract methods, with the keys typed as Set<String>, and ViewModelC overrides getHiltViewModelMap() returning Map<String, Provider<ViewModel>>. Each of these reflects an older shape of the Hilt runtime's contracts.

The runtime in use now exposes those entry points through top-level wrapper interfaces in the managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, rather than through the nested ones. Its ViewModel factory also gets what it needs from the activity component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which declares getViewModelComponentBuilder() and getViewModelKeys(). That is why ActivityC has to implement this interface and why both methods gain @Override: they become implementations of that contract rather than free-standing methods, and the annotation lets the compiler confirm the signatures actually match.

The key types change in the same direction. HiltViewModelFactory now looks ViewModels up by Class rather than by class name, so getViewModelKeys() becomes Map<Class<?>, Boolean> and getHiltViewModelMap() becomes Map<Class<?>, Provider<ViewModel>>. The runtime also expects the ViewModel component to supply getHiltViewModelAssistedMap(), a Map<Class<?>, Object>, for assisted-injection ViewModels; even if the app has none yet, the method must exist, since the interface requires it. I update the doc comments so they speak of classes instead of class names. The imports follow: the nested-manager import goes, and the three wrapper entry-point imports come in. I'd rather conform to the runtime's own interfaces than keep local look-alike methods, because the factory reaches the component through these entry points by casting, and a mismatch would only show up at runtime.

Other parts of the app have to move with this. The generated component implementation has to produce the class-keyed maps, probably via LazyClassKeyMap and ImmutableMap/ImmutableSet, wire the assisted map, and implement the activity-creator entry point; it also needs to use the runtime's Preconditions, DoubleCheck, RetainedLifecycleImpl, SavedStateHandleHolder and the ApplicationContextModule factories. Those pieces are worth a look so that every ViewModel registered under a class key on the activity side also has a provider under the same class in the ViewModel component, otherwise the factory would fall back to the plain default factory or fail. Binding classes elsewhere are also being brought in line, which is separate from this file.

Edge cases: a ViewModel class that appears in getViewModelKeys() but not in getHiltViewModelMap(), or the reverse, since the factory now compares Class objects and any mismatch means Hilt cannot create it. An assisted ViewModel must appear in the assisted map and not only in the provider map. The DefaultViewModelFactories.ActivityEntryPoint methods, getHiltInternalFactoryFactory() among them, keep their current signatures.

A test should build the app's component graph and ask the activity's default ViewModel factory for each Hilt ViewModel, checking that the instance comes from Hilt with its dependencies injected, that a non-Hilt ViewModel still goes to the plain default factory, and that the activity-retained lifecycle is reachable through the new entry point.